The audio playlist screen's code is full of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed. There are temporary variables that are assigned once and then returned or passed straight on. One branch reads a value into a local and never uses it. This clutter hides the real logic and buries warnings that matter. I want the screen and the playlist row adapter cleaned up with no change in behaviour. Playback controls, colours, sharing, seek updates and the track info dialog must all work exactly as before.

The activity looks up its views all over the place: time labels, play and pause buttons, shuffle and repeat indicators, seek bar, recycler, ad container, music controls stub, and the fields inside the track info dialog. Almost every lookup casts the result explicitly, such as (TextView)findViewById(...) or (ImageButton)findViewById(...). Because findViewById is generic in the APIs we probably compile against, each cast is redundant. Each target variable or field already has a concrete view type, so the type is inferred from the assignment. The same pattern appears in TrackViewHolder in PlaylistAdapter, so I'll clean that up too for consistency.

Dropping the casts does not change runtime semantics. The checked cast still happens, implicitly, at the assignment. A mismatched layout would still fail with a ClassCastException at the same line. There is one spot to watch. The colour-applying code assigns the play, pause, prev, next and indicator buttons to a local typed ImageView. That still works because ImageButton is a subclass of ImageView. I'll keep the inferred type as the declared type of each local and won't widen or narrow any of them. Where a lookup result goes straight into a method, as with the content ad layout, it is already held in a typed local first, so inference has a target.

The second kind of noise is single-use locals. isPlaylistPlaying and hasTelephony compute a boolean into a variable and return it on the next line, so I'll return the expression directly. stopBlinking and startBlinking copy blinkTimer into a local named timer before using it. I'll use the field directly. Nothing in those methods reassigns blinkTimer between the null check and the uses, so the behaviour is the same. In the seek-position broadcast handler, secs is just an alias of position. Both share paths build listeningTo and then shareMessage only to hand trackLabel onward, so I'll assign the fallback string to trackLabel and put that into EXTRA_TEXT. The track info runnable declares album, artist, year and desc only to copy them into the trackInfo fields. I'll assign the empty strings and trackItem.description to those fields directly and trim the declaration to itemTitle and shoutcastInfo. The existing comment about album, artist and year always being empty still holds.

The third kind is dead code. In the cache-checking background task there is an else branch that, when activity.playlist is non-null, reads activity.audioCacheService into a local called cache and does nothing with it. It has no side effect, so the whole branch can go. The method still returns its boxed cacheChanged exactly as now.

I considered going further, for example caching every view in a field or merging the repeated heading, line and text visibility blocks in onPrepareDialog. That would change structure and risk subtle ordering differences in how the dialog is prepared. This pass should stay mechanical: same control flow, same lookups at the same moments, same null checks.

A test for this is mostly a compile-and-smoke check, because nothing observable should differ. The project should build with the redundant-cast and redundant-local warnings gone. On a device I'd confirm a few things. Play and pause toggle correctly, the time label blinks while paused and stops blinking afterwards, and seek broadcasts move the bar and update the current time. Both share actions send the track label, or the "listening to" fallback when the label is empty. The track info dialog shows the title, hides album, artist and year, and shows the description. The playlist rows still bind their title and description.